On the home screen, granting one permission can leave the user stuck: after allowing camera access without microphone access, or after a grant that also needs storage access, nothing happens. The app should ask for the missing permission and then continue to recording or navigation.

In HomePermissionCallback, the grant branches only check the second permission through host.permissionManager, with isGranted on storagePermissionLauncher and isRecordAudioGranted on audioPermissionLauncher. If that permission is missing, the branch does nothing: no HomeNavigationAction(host, 1), no requestRecordingPermissions, and no prompt. The launcher is passed in but never used to ask. I will call the manager's request variants instead: requestStoragePermission and requestRecordAudioPermission. Like requestVideoPermission and requestAudioPermission in HomeCallback, these probably return true when the permission is already held and otherwise launch the given launcher. That way the existing comments' intent (proceed only when both are held) still holds, and the user is actually prompted. Whether these methods exist on PermissionManager with this signature still needs a look.

When the second prompt resolves, the result probably comes back through the matching launcher's own HomePermissionCallback case. That case, not this branch, then performs the action. A denial there goes to that case's else branch, so there should be no prompt loop, but I will confirm it. Tests should cover two paths. Camera granted with the microphone missing should launch the audio request and not start recording. With both held, the action should run immediately. The storage path needs the same two checks.